The GameOverActivity test setup clears the signed-in user by writing to a private field of FirebaseAuth through reflection. That is fragile: it breaks if the field is renamed, and it skips whatever else sign-out normally does. Each test should start with nobody signed in, using the public API.

Today setUp in GameOverActivityTest reaches into FirebaseAuth with getDeclaredField("currentUser"), makes it accessible and sets it to null. Because of that the method has to declare throws Exception, and the test also needs the java.lang.reflect.Field import. It only works while FirebaseAuth keeps a private field with exactly that name. It also changes the user behind the object's back, so any listeners or cached state that a real sign-out would update are probably left stale.

I'll call FirebaseAuth.getInstance().signOut() instead. That is what the comment "Nobody is signed in at the start of each test" actually means. With the reflection gone, setUp no longer throws a checked exception, so I can drop the throws clause and the Field import. The rest of setUp stays the same: the database reset and the SharedPrefsUserSettings username and avatar. Tests that sign a user in later should still see a clean signed-out state. It still needs a look that signOut is harmless when nobody is signed in, which is the first test's case.